The commodity archive screen is being rebuilt into basic and extended info pages. It saves a new item, reads it back, and then saves later edits as updates. It also fills fields from the cloud commodity library by barcode. The networking helper cannot support this yet. It has no way to query the cloud library, fetch an auto-generated item number (normal or five-digit), read system settings, or get a generated item barcode. Deleting a unit or barcode only accepts loose arguments. The screens' view models call some operations by names the helper doesn't offer. Until the helper covers these, the new screen cannot be built.

The helper object is a thin wrapper. Each backend command is one suspend function that hands a module name ("bi" for item data) and a command name, usually a Constant, to the shared call method, along with a request body or null. Today deleteUnitAsync and deleteBarcodeAsync build that body themselves as a map with "item_id"/"unit_id" and "item_id"/"item_barcode". Update goes through updateCommodityAsync(itemId, time, req), which merges item_id and update_time into the serialized AddItem. There is nothing for cloud lookup, item numbers, system settings or item barcodes. Text remarks are only reachable as getTextRemarksAsync, and image deletion only as deleteImageAsync.

The rebuilt commodity screen drives deleteBarcode, deleteUnit, addTextRemarks, addNumRemarks and the remarks loaders through its view model. It also has a cloud button, and the basic page presumably needs an item number and barcode when creating an item. The view-model code, and probably other modules' callers, use names like upAddItemLoad, getDeleteImageAsync and textRemarksAsync, plus an update variant taking (req, time, itemId). I'd rather add these as one-line delegates than rename the existing functions. Renaming would break the callers that already use getTextRemarksAsync, addItemAsync and the current update signature. A delegate keeps one real implementation per command, so the JSON shape cannot drift between two paths.

For the deletes, I'll make typed request objects, DeleteUnit and DeleteBarcode, the primary path, passed straight to call the same way deleteImageAsync already passes DeleteImage. The (itemId, unitId) and (itemId, barcode) overloads then just construct those objects. The hand-built maps go away. Whatever field names those data classes serialize to must still come out as item_id, unit_id and item_barcode, or the server will stop recognizing the delete. I need to check their serialized names when I add or review them.

The new calls follow the same one-line pattern with typed request and result classes. The cloud query returns BaseResult<List<CloudCommodityResult>>, since a barcode may match several cloud entries. The two item-number calls both return ItemNo. The item-barcode call returns ItemBarcodeResult. System settings are the odd one: they are not item data, so that call goes to the "inc" module rather than "bi". The command names come from Constant, so CMD_QUERY_CLOUD, CMD_GET_ITEM_NO, CMD_GET_ITEM_NO5, CMD_GET_SYS_SYSTEM and CMD_GET_ITEM_BARCODE must exist there with the server's actual command strings. The request and result classes must exist in the data package with the expected imports. Both need a look and probably need adding alongside this.

A few edge cases matter. The overloaded deleteUnitAsync and deleteBarcodeAsync differ in parameter types, (Int, Int) versus DeleteUnit and (Int, String) versus DeleteBarcode, so Kotlin resolves them cleanly. The new updateCommodityAsync(req, time, itemId) also differs from the existing (itemId, time, req) by type order, so there is no clash, just a reordering. All functions keep returning nullable BaseResult, so callers already handling a null from call keep working.

A test should pin the wire format rather than the function names. Against the stub server, deleting a unit or barcode through either overload should send the same command with item_id plus unit_id or item_barcode, and the server-side record should actually go away. A cloud lookup by barcode should deserialize into a list. System settings should be requested under "inc". The commodity screen's flow of save as new, read back, then save as update should round-trip through the aliased update and add functions.